Several fields in the song model and the shared player state are named for something other than what they hold. The album field carries the artist, the duration field carries the album id, a seek-position field carries the current song's id, and an "is playing" flag is true while paused. The song list reads correctly only by accident. I want the names to say what the values mean, with no change in behaviour, so future edits do not misuse them.

In the adapter's bind step, the artist line is filled from song.getAlbum() and the thumbnail is loaded through MediaLibrary.getAlbumArtUri(song.getDuration()). A row counts as the current song when its id equals PlayerState.seekPosition. The wave bar is given !PlayerState.isPlaying. Each of these gives the right result only because the value under that name is something else. The same confusion runs through the notification, the widget and the now-playing repeat logic, where isMuted stands for repeat-all. So the fix has to be a rename done everywhere together, not a local patch. Swapping a single call site to a "correct-looking" accessor would silently break it.

Here I switch to getArtist(), getAlbumId(), PlayerState.playingSongId and PlayerState.isPaused. I keep the negation, because the bar should animate when playback is not paused. I also reword the two comments. Song and PlayerState themselves probably need the matching renames, and MediaLibrary's construction of Song needs a look to confirm it fills the right fields. A test should pin the unchanged behaviour: the artist text shown, the art looked up by album id, the wave bar visible only on the row whose id matches, and animating only while not paused.